LinkageDataProvider and LinkageTextFormatter belong only to the date picker, yet they sit in the shared picker.adapter and picker.formatter packages. That blurs which classes are generic picker pieces and which are specific to this feature. Group them with the date picker feature code and keep the view building and working.

This view already takes PickerItemFactory from feature.ui.picker.item.factory. But it gets LinkageDataProvider from com.syvonix.lib.applet.picker.adapter and LinkageTextFormatter from com.syvonix.lib.applet.picker.formatter. By their own doc comments, both classes describe the date picker's levels and formatting. They are not general helpers, so they belong next to the rest of the feature's UI code, under feature.ui.picker.provider and feature.ui.picker.formatter. I move them rather than copy them so there is one definition of each. Their bases, DateTimeLinkageAdapter and SingleTextFormatter, stay in the shared packages, so the moved files now import them explicitly.

In this file only the two imports need to point at the new packages. LinkageItem stays in picker.model. Any other callers of the old package paths still need a look, and they will fail to compile until they are updated. That compile failure is the main check. Beyond it, a quick test should confirm that the picker still builds its wheels and shows item text the same way.